Coroutine launches in the click and key handlers go through an opaque helper, `wa.z_2.t(scope, null, null, block, 3)`. From the call alone you cannot tell which context or start mode is used. Reading and maintaining these handlers is harder than it needs to be. The wanted outcome: each launch names the standard coroutine builder, with its context and start mode written out, and keeps working as it does today.

Right now `LaunchOnceAction` checks the `$loading` flag. If the flag is false, it calls `wa.z_2.t` with the scope, two nulls, a new `ItemLoadTask` (variant 0 or 1), and the integer 3. That 3 is probably a default mask telling the helper to fill in both nulled parameters with their defaults. If so, the call is a plain `launch` with an empty context and default start, just written in a way nobody can read. I plan to replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This spells out the defaults and does not go through any mask-based overload. I am not wrapping this in a new local helper, because that would only move the obscurity somewhere else. The loading guard and the task arguments stay the same, so repeated clicks during a load still launch nothing. I should still check that the `$scope` type really is a `CoroutineScope` the builder accepts.

The same rewrite is needed at every other call site, and each one needs the three imports. That includes `ApiUrlLoader`, `GenreGridKeyHandler.focus`, `FilterToggleAction`, `TaskRunner` case 5, `ActionDispatcher`, `MovieStateUpdater`, and `ItemLoadCoroutine`, where the older `Builders.launch` import also goes away. A test should pin down two things. A call while `$loading` is true launches nothing. A call while it is false launches exactly one task with the correct variant (0 or 1), and that task starts right away rather than lazily.